The helper for wrapping and unwrapping objects across the remote interface is named as if it only handled Views. It also carries Contexts, Activities, layouts and ad objects, so the name misleads readers. Callers should use a general, accurately named helper instead.

In RewardedAdEventForwarder, onAdError and onAdEvent call ViewWrapper.unwrap on the incoming WrappedObject. They take the class name of the result and pass it on to mediationListener, but only when that listener is non-null. Nothing in these methods needs a View. Elsewhere the same helper unwraps a Context in RewardedVideoAdProxy and wraps an Activity in InAppPurchaseCreator. So "View" in the name is simply wrong, and readers may assume the result can be cast to View. I am renaming the helper to ObjectWrapper rather than adding a second class beside it, because two wrappers doing the same job would drift apart.

The behaviour must not change. Each call site keeps its arguments, casts, null checks and try blocks, and only the class name differs. Every wrap and unwrap caller has to switch over: the forwarder here, RewardedVideoAdProxy, NativeAdWrapper, InAppPurchaseCreator, NativeAdViewDelegateCreator, and probably others I still need to search for. If ViewWrapper is then removed, any caller I missed will fail to compile. A test should check that unwrapping a wrapped non-View object returns that same instance, so the listener receives the correct class name.